The root settings screen reaches into `Preference` through members with unclear names: one reads the key, one toggles visibility, one sets the icon. The sibling settings fragments are moving to the readable accessors. This screen should match them, so its tap handling and premium-entry updates are readable and maintainable, with no change in behaviour.

Today `onPreferenceTapped` reads the key from an unclear field, `ˉᵵᵜ`, both for the switch and for the "Unhandled preference, key: " log line. `updatePremiumPreferences` shows or hides "settingsPremiumOptions" and "settingsUnlockPremium" through an unclear call, `ˑˊᵲ`, and sets the accent icon through another, `ᵨᵼⁱ`. Nobody can tell what these do without looking them up. The other fragments are switching to `getKey()`, `setVisible()` and `setIcon()` on the same `Preference` type. I use those same accessors here rather than keep a raw field read, so every fragment reads the key and updates entries the same way.

Behaviour must not move. A null key still skips the switch and reaches the log line. Each entry is still shown only when `premiumActive` is false. A missing entry is still skipped by its null check. Only the unlock entry gets `getAccentIcon()`. A test should pin three things: an unknown key is logged with its key text, a null key reaches the log path without failing, and both entries flip visibility with the premium state while the unlock entry receives the icon.